The live quiz tests and the push tests each carry their own private helpers for reaching the question list's rows. The two copies already disagree about where a row actually sits. The tests should share one consistent way to reach a row and read its text, so they agree and stay maintainable.

PushTest and LiveQuizTest each define private helpers for the question list. Both have rows(), which casts view(R.id.question_list) to a ViewGroup. PushTest's row() goes three levels deep: the row's holder, then the fragment's wrapper, then the row itself. LiveQuizTest has rowView() with that same walk, but its row(index, id) calls findViewById on the holder directly. That mismatch, plus the duplication, is the problem. I'll move rows(), row(index) and rowText(index, id) into AppTest as protected methods, all built on the three-level walk and with its comment kept, and delete the private copies. ChatTest has an unrelated private int rows() that counts chat messages in the content provider. It would collide with the inherited ViewGroup rows(), so I'll rename it to messageCount().

Walking down to the row can fail while the fragment is still being attached. A child count of 3 doesn't guarantee the inner views exist, so the wait conditions should also check that row(n) is non-null, e.g. row(2) != null, before reading text. The LiveQuizTest call sites should move to rowText(...) and row(0).performClick(). The tests should confirm that text read through the real row still matches: "Question 31?", "missed", "No", "waiting" and "Maybe".